The corner-point tests repeat the same expected arrays for zones A, C and D as inline literals in several test methods, sometimes as local copies named d or c. When an expected value changes, every copy has to be edited by hand, and a missed copy lets the tests quietly disagree with each other. I want each zone's expected corner points declared once, next to the existing S and ORIGIN, with the zone's a/b parameters noted. Every test should then refer to that single definition. The tested behaviour and the input values must stay exactly as they are.

Right now ComputeCornerpointsTest has class-level constants only for S and ORIGIN. The expected corner points for zones A, C and D are written out inline. eachZoneHasItsPoints builds them as literals with comments giving a and b. directStepBetweenAAndDSwapsThePoints declares a local d and writes the A literal twice. swapLastsThroughOtherZonesUntilS declares a local c. So the A array appears three times, D twice and C twice, and they are kept in step only by copy and paste.

Duplicating expected values in tests is risky. If the formula for one zone is corrected, someone may update one literal and miss another, and one test keeps checking stale numbers. Naming the arrays also makes the swap tests clearer: "{D[1], D[0]}" says "D with its points swapped" more directly than an anonymous literal does.

My plan is to add private static final double[][] fields A, C and D beside S, with a doc comment recording a, b and, where relevant, the min value. The comments that sat inline in eachZoneHasItsPoints move into those docs. I'll leave B inline because it is used only once, so there is nothing to dedupe. A final array is still mutable, but assertPoints probably only reads its expected argument, and the swap cases build new outer arrays that reuse the inner rows without changing them. Before relying on the shared constants I still need to confirm that assertPoints never writes into the arrays it is given.

In eachZoneHasItsPoints the call order stays D, C, B, A, S. That order matters. The other tests show that a direct step between A and D swaps the points, and that the swap lasts through other zones until S. So I'll add a comment saying the order is chosen so the sequence never steps directly between A and D. Otherwise a later reader might reorder the calls and break the test for a reason that isn't obvious.

All numeric values and inputs stay identical, so no test should change its outcome. This is a pure readability and maintenance change. The tests should keep pinning down the same behaviour: each zone's expected points, the A↔D swap and its reversal, and a swap that persists until S resets it.